The POAP management screen still reports its open event through the old island-specific reporting utility and still uses the old toolbar setup call. Both are being retired across the app, so this screen needs to move onto the shared analytics entry point and the current toolbar API. It must keep the same event name and the same toolbar behaviour.

Right now PoapManageActivity reads the island id and the cast flag from its intent. It then sends the "group_management_medal" event through AppReportEventUtil.reportEvent with the application instance. In bindEvents it configures the toolbar through requestToolbarHandler: a title from R.string.poap_manage and a back icon that goes to the NFT wallet management page. Sibling activities such as PoapWallActivity, NftWallActivity and NftConnectWalletActivity are moving to AnalyticsFacade.trackEvent and withToolbar at the same time. If this screen is left on the old names, it probably stops compiling once those names go away.

The edit is mechanical. I swap the import and the call to AnalyticsFacade.trackEvent with the same context and the same event string. I rename the toolbar block to withToolbar and keep its body as it is, so setTitle and setLeftIcon still resolve inside the new receiver. I don't rename the event or restructure anything else. Dashboards probably rely on the exact "group_management_medal" key. A check should confirm that this event still fires once when the screen opens, and that the back icon still navigates to the wallet management page.